When the parse-QR-code response carries RefNo as a JSON null, the parser does not handle it as a missing reference. It should take the same no-reference path as a missing or empty RefNo, so a null value is never treated as a successful parse.

Right now the success branch is guarded by transactionBody.has("RefNo") and a non-empty getString("RefNo"). has() is true when the key maps to JSON null, so a null RefNo passes the first test and reaches getString. Depending on the JSON library's behaviour, that probably either throws or returns the text "null". In the second case the non-empty check passes and a ParseQrCodeResult gets built with a bogus reference. I want a JSON null to behave like an absent key.

I'm replacing has() with a negated isNull("RefNo"). That one check is true for both a missing key and JSONObject.NULL. Because it short-circuits, getString never runs on a null value. The empty-string check stays the same. I'm updating the comment to list missing, JSON null and empty as the absent cases. It keeps saying that a literal "null" string still reaches the success branch, since that behaviour doesn't change. Tests should cover four cases. A JSON-null RefNo, a missing RefNo and an empty RefNo each skip the success branch without throwing, and an ordinary RefNo value still produces a result with that RefNo set.